The layout helpers that the settings screens and the update dialog use have opaque, numbered names. Code like FramerateLimitField is hard to read because of this. It is not clear which call builds a row, which builds a column, which adds a spacer, or which sets padding or a weight. I would like these helpers, and the scope and state types passed into these lambdas, to have names that say what they are. They should also read the same way in every file that uses them. Behaviour must not change: the screens should lay out and respond exactly as they do now. The only goal is that this UI code becomes reviewable and safer to edit.

FramerateLimitField.c builds a padded column that holds a row. The row has a decrease button, a spacer, a weighted text field, another spacer and an increase button. Below the row it shows an optional error line for values below the minimum or above the limit. Every layout step goes through the c0 package under names like c0.c_2, c0.t_2, c0.h_2, w1_2, x1_2, b2_2 and c0.i1_2. The scope argument is cast to c0.w_2. A reader can only tell what these do from how they are used. For example, c0.t_2.a takes an arrangement and a horizontal alignment and returns the column policy, while w1_2.a takes an arrangement and a vertical alignment and returns the row policy. The logic itself is fine. The problem is purely that the names cost attention on every line.

I want to rename the types themselves, not annotate the call sites. Java has no type aliases, and wrapper classes would add a layer of indirection for no gain. Comments would drift, and they already do: UpdateDialogLambda has a comment that mentions c0.h_2.g, and SettingsUiKt has one that mentions b2_2.i. The mapping I settle on has c0.h_2 as Arrangement, c0.c_2 as LayoutModifiers, and b2_2 as SizeKt. c0.t_2 and c0.v_2 become ColumnKt and ColumnMeasurePolicy, and w1_2 and x1_2 become RowKt and RowMeasurePolicy. c0.w_2 becomes ColumnScopeInstance and c0.i1_2 becomes LayoutWeightElement. Elsewhere, q1_2 becomes PaddingValues and e0.u_2 becomes LazyListState. Each name follows from the role the class plays at its call sites. Because c0.BoxKt already exists, the Kt-style names fit the package.

Only class names change. Method and field names stay exactly as they are: a, x, y, u, g, i, Arrangement.a, .c, .f and .g, and the static SizeKt.a and SizeKt.b. The arguments stay the same too, such as the 12 padding, the spacing of 8 and the 1.0F weight. This keeps the change mechanical, and none of the composer bookkeeping moves: the W group keys, the p calls, and the changed-flag masks like 0x11 against 16 and 0x13 against 18. I am leaving c0.q_2, c0.d_2, q0_2 and r0_2 alone for now, since I am less sure of their roles. The file will compile against the renamed c0 classes either way.

Every user of the renamed classes has to change at the same time, or the build breaks. That includes UpdateDialogLambda, SettingsUiKt, SettingsScreenLambda and probably more callers elsewhere. The imports must change, and so must the many fully qualified references such as c0.c_2.g and new c0.i1_2. Comments that name old identifiers must change with them, or they will point at classes that no longer exist. After the rename I will search the whole project for every old name, including inside strings or reflection if any use turns up. I also need to check that no new name collides with an existing class in c0 or e0.

There are two edge cases to watch. First, SizeKt.a is used as a value in some places, as in the e call, so the renamed class has to keep that static field. Second, the casts of the scope argument must name the same runtime class that the callers actually pass. If the receiver type in the calling code is renamed differently from these casts, they fail with a ClassCastException at runtime, not at compile time.

Since there is no behavioural change, the check is that the project compiles and that the screens render the same as before. That means the framerate field with both steppers, the weighted field and the below-minimum and above-limit error lines, plus the update dialog and the settings rows. A search for the old class names should come back empty.